When saving a finished NDLI document download fails, the service only logs the error and still records the content URL as handled. A retry of that document is then skipped. A failed save should count as a failure, and each request should start without the previous request's document data.

Right now the handler adds `contentUrl` to `contentUrls` as soon as the file stream closes. That happens before the block that builds the result `JSONObject` and does the follow-up work, and that block's catch only calls `ExceptionUtils.printException(e)`. If that block throws, the URL is already marked as handled and execution carries on as if nothing went wrong. Any later request for the same document then hits the already-handled skip and never downloads again. `documentData` is also never cleared between intents, so a request that fails early can still see the previous document's data.

I'll rethrow from that catch so the failure travels up to whatever handles errors around it, probably the outer try. I'll record the URL only after the block succeeds, and set `documentData = null` before parsing the new `docItem`. The sibling services get the same treatment. A test should force that block to throw. It should then check that the URL is not recorded, that a second request for the same content runs again, and that no stale `documentData` survives into the next request.